When a user opens the communication tab logged out, logs in on another screen and then comes back, the tab only half refreshes. The periodic message refresh never starts, and consultants (auth type 2) do not see the "回答邀请" and "咨询订单" entries. After logging out, the refresh keeps running. The tab should follow the current login state on every return.

Right now onResume re-reads the stored user from SPUtils and, if one exists, sets userId and calls queryByUserMessage. The comment there says the timer is only started in onFragmentInitData. So if the fragment was first initialised with no user, returning after a login leaves no timer and nothing posting message 1 to the handler. The authType-based setup of invitation_answer_cell and consult_order_cell also probably lives only in the init path, so those cells stay hidden.

I'll make onResume handle this itself. With a user stored, it starts the Timer when timer is null, using the same delays (1000, 60000) and sending message 1. The null check keeps repeated resumes from stacking timers. For authType 2 it applies the same titles, icons and visibility to the two cells. With no user, it clears userId, cancels and nulls the timer, and removes pending message 1 so nothing queued fires after logout.

The test logs in a user with auth type 2, then pauses and resumes the activity and idles. It should confirm that consult_order_cell becomes visible.